The risk-status query in RiskShieldStatusManager still uses the old networking entry point and the old admin host field. Meanwhile the other admin-API callers are moving to the shared HTTP client singleton and a single admin host setting. This class should follow the same convention, so that every admin request is built from one configured host and sent through one client.

Today RiskShieldStatusManager calls AdminHostConfig.loadFromConfig(ctx), then builds the risk-status query URL from AdminHostConfig.host and posts the device params through AdHttpProvider.getClient(). Its sibling callers are being moved to AdminHostConfig.adminHost and AdHttpClient.getInstance(). That includes AppVersionUsageReporter, AdRuleConfigClient (which used adminApiHost) and the new AdDeviceReporter. If this file stays on the old names, it no longer matches the consolidated config and probably stops compiling once those older entry points go away.

The fix is to swap the import and the two call sites and nothing more. The loadFromConfig call stays before the URL is built, so the host is still configured first. The path, the body built from DeviceParams, and the callback with its SplashLaunchTimer logging stay as they are. I am not adding an adapter that keeps the old names alive, because every other caller is migrating too. A test should check that the posted URL starts with the configured adminHost followed by "/admin-api/advertisement/risk-status/query". It should also check that the request goes through the AdHttpClient singleton.